The home screen's tab switching is cluttered with defensive null checks because the tab fragment factory can return null for an unrecognized index. Tab creation should always yield a fragment, so the switching and refresh code can read plainly without guards. Related helper classes also carry accessors that nothing uses anymore, and these should go to keep the codebase lean.

Right now createTabFragment has an explicit TAB_PERSONAL case that builds a PersonalFragment, and its default branch returns null. Because of that null, the tab-switching method only hides the current fragment or adds a new one if it is non-null. onRestart also checks mFragments[TAB_PERSONAL] before casting and calling requestServer. The only indices passed in are probably the tab constants, so the null path is probably never taken. I will make PersonalFragment the default branch and drop the separate case. The factory then never returns null, and the guards become noise.

I prefer this to keeping the null path with its checks, which would suggest a failure mode that cannot happen. In onRestart, mCurrentTab equal to TAB_PERSONAL should mean that tab was already selected, so its fragment probably exists. I still need to confirm mCurrentTab is only assigned after the fragment is created. A bad index would still fail on mTvTabs[index] anyway. Separately, I'll remove the unused getters in ReminderManager, Preferences and DemoCache, and the setter in SystemMessageUnreadManager. That makes its count always 0, so I'll adjust its comment. A test should check that each tab index yields a non-null fragment and that returning to the personal tab refreshes its data.